The expand/collapse toggle on the KYC identity screen keeps the user's selected identity type through a local named `selectedLis`, which reads like a typo and hides its purpose. It should get a clear, descriptive name so the selection-carrying logic is easy to follow, without any change in behaviour.

When the toggle fires, the handler flips `showAllItems`, stores it on `identityViewModel.isExpanded`, and filters `displayedTypes` down to the selected items. If that result is non-empty, every item in `allTypes` and `shortTypes` gets `isSelected` set by comparing its `value` with the first selected item's. If the result is empty, the flags stay as they are. After that, `displayedTypes` is cleared. The comment above this block already explains the intent, but the name `selectedLis` works against it, so I'm renaming it to `selectedTypes`. That name matches `allTypes`, `shortTypes` and `displayedTypes` better than `selectedItems` or a singular name would, since the filter can return more than one item.

This is a pure rename of one local. The empty check and the comparison against index 0 stay exactly the same, and nothing outside the handler refers to the variable. The same naming cleanup is happening in the nationality, deeplink and upgrade-profile fragments. No new test is needed. Any existing test of toggling with and without a selection should still pass unchanged.